The periodic timer task that re-checks whether the logged-in user still exists is named SayHello on every screen. The name says nothing about what the task does. It should have a name that states its purpose, so readers of onResume and the inner class understand the polling without digging, and behaviour must stay the same.

In Staff_Value_Dashboard, onResume creates a new Timer and schedules a SayHello instance at delay 0 with a 5000 ms period, and onPause cancels it. SayHello's run prints "Hello World!" and starts a fresh checkUser AsyncTask, because an AsyncTask instance can execute only once. The name is misleading, so I'm renaming the inner class to UserCheckTimerTask. I'm also constructing it inline in the schedule call and executing checkUser without a throwaway local. The comment above the schedule call mentions SayHello, so it needs rewording too.

This is a pure rename with no behaviour change. The same delay and period stay, and a new checkUser still starts per tick. I'm leaving the println alone to keep the change tight. The same SayHello pattern exists in the other dashboards, fragments and activities, so each one gets the identical rename, and I should search for any remaining references. Behaviour is unchanged, so no new test is needed beyond confirming it compiles and polling still runs every 5 seconds while resumed.